The chat tests cover receiving messages and unread counts, but several doctor-facing rules around sending are not pinned down. A message that is only spaces must be refused with "消息内容不能为空". A chat whose consultation has ended must show the closed notice, hide the input bar, refuse sending with "本次咨询已结束, 不能再发送消息" and store nothing.

Quick replies need the same coverage. The doctor's own replies should be listed. Adding one must reject empty text and cut it at 32 characters. Deleting one must reach the server. Picking one must put its text into the message box.

Without these tests, regressions in these rules go unnoticed.

The existing chat tests build on the app-level test base and drive the real screens. They cover a patient message arriving while the list or the chat is open, the unread count for the session, and the list row showing the last message. None of them sends anything from the doctor's side. None of them goes near the quick-reply screens. Those are the paths where a consultation's end time and the reply server matter.

The new tests need a logged-in doctor with a connected IM. I am factoring that into a `loggedIn` helper. It sets the client user from `signIn("1")`, starts `SDKCoreHelper` in auto mode and idles the main looper. The chat also has to be opened the way the consultation rows open it. So `chatIntent` carries recipient 3, contact 陈静, order 4, the end time as a millisecond string and the avatar extra. Passing the end time in lets one test build an open chat an hour in the future and an ended one a second in the past. In the quick-reply test I pass 0, and the chat must still allow input there. It still needs a look whether 0 counts as "no end time" or something else.

For the ended order, checking only the layout is not enough. The closed notice being visible and `chatting_input_ll` being gone proves the UI state, but not that the send path itself is guarded. So the test still pushes "还在吗" through the send helper and expects the ended-consultation toast. It then idles the looper and asserts that `IMessageSqlManager.queryMessages(SESSION)` is empty. Anything queued asynchronously would show up there. The whitespace case runs on the open chat, so the toast there comes from the empty check and not from the end-time check.

Quick replies involve three screens passing results back and forth. Robolectric does not deliver activity results by itself. `returnResult` therefore asserts that the child screen is finishing, feeds its result code and intent into the parent through `receiveResult`, and idles. The list must contain the fixture's two replies for doctor 1. It must not contain "您好, 请描述一下您的症状。", which probably belongs to another doctor. That guards against listing everyone's replies.

Adding is checked from both ends. An empty submit gives "回复内容不能为空!". Setting a longer text must leave exactly its first 32 characters in `ed_info`, with `tv_number` reading "32/32". After "添加成功!", the server row with id 5 must hold that cut text, so the limit is enforced on what gets saved and not only on what is displayed. Returning to the list has to show the new reply.

Deleting goes through the row's `bt_delete`. The reply must leave the list right away, and I wait for row 3 to disappear on the server. Finally, clicking a reply and returning its result must put exactly that text into `chatting_content_et`. That is the point of the feature. I also need `assertFalse` and the new imports. The production side probably needs work wherever these expectations are not met yet.